The cloud composite task's polling and compression code is hard to read. Parameters and locals use names that carry no meaning or an unclear prefix: `aLong` for interval ticks, `value` for both the compressed file list and the media list, `mPaths`, and `mQueryResponse` as a plain callback parameter. There is also an unused timestamp local and some temporaries that are returned right away. I want the code tidied so each name says what it holds. Behaviour must stay exactly the same: the same timeout counting, last-query flag, image-to-file matching and error codes.

This is a naming cleanup inside CloudCompositeTask and must not change behaviour. The two polling loops, startCloudQuery and the Tencent one, both run Observable.interval into a filter and then a flatMap. Their lambdas pass a Long called aLong to checkQueryTimeout / checkTencentQueryTimeout and to queryCloudResult / queryTencent. That value is the interval tick counter, and the comments already talk about "ticks 0, 1 and 2", so I'll rename it to tick everywhere. The parameter name and the comments will then agree.

The word value is used in two unrelated places. In the compression observer's onNext it holds the list of compressed files, which the loop walks with a separate imageIndex. In compressImages it holds the media list that is filtered down to IMAGE paths. I'll name the first compressedFiles and the second mediaList. The local mPaths becomes paths, because the m prefix usually marks a field and this is a local. In the cloud query onNext, mQueryResponse becomes response. That one needs care: composeResult has a field that really is called mQueryResponse, so I keep the left-hand side composeResult.mQueryResponse and change only the value I assign to it. A blind search-and-replace there would break the field access.

Beyond renaming, the success branch declares long nowTime = System.currentTimeMillis() and never uses it. reportKeyNode gets its own System.currentTimeMillis() call, so dropping the local loses nothing. queryTencent and queryCloudResult each store the API observable in a local and return it on the next line, so I'll return the call directly. CloudCompositeApi.compositeQuery still gets the same last-query flag, tick == model.getQueryMaxCount() - 1. With a max count of 5 that is true on tick 4, as the comment says.

I'm not changing the comparisons or control flow. The timeout checks stay at tick >= getQueryMaxCount(), which fails with 705 and then disposes queryDisposable. Error code 10902002 is still treated as "keep polling", and a null response is still ignored. The method-reference style is also left alone; the lambdas could become this::checkQueryTimeout, but that would be a separate change. The cloud query success path still calls queryDisposable.dispose() before it builds the result. The imageIndex walk still assumes compressedFiles has one entry per IMAGE media, in order. I'm leaving that assumption as it is, since the comment above the loop documents it.

Everything renamed is either a method or lambda parameter or a local, so no callers outside the file are affected. The one spot to check is the composeResult.mQueryResponse assignment, and after that the build should compile with no other edits.

Tests for this were worth having anyway, and this is a good time to pin the behaviour down so any rename slip shows up. With a mocked query API and max count 3, ticks 0 to 2 should trigger queries and tick 3 should fail with 705. Only the last allowed tick should pass true to compositeQuery. For media [IMAGE, VIDEO, IMAGE] with files [f0, f1], the image URLs should be f0, the video's original path, and then f1. A success response should set prjPath from data.fileUrl and store the response on the result. A 10902002 response should neither fail nor stop polling.